VoucherOrderItem and the other list row items still extend TransportInternal and build their holders on PartiallyGwtIncompatible. These are opaque base types that say nothing about their role. The voucher row should sit on the app's own recycler-view item and holder bases in com.norvitix.android.ui.activity.base. That way every list row shares one clearly named foundation and the code is easier to follow and maintain.

Today VoucherOrderItem extends TransportInternal. It overrides onBindViewHolder, which takes a PartiallyGwtIncompatible, and onCreateViewHolder, which returns one. Its nested ViewHolder, which caches the child views once when the holder is created, extends PartiallyGwtIncompatible as well. The fix is to repoint all four places at NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder and import them from com.norvitix.android.ui.activity.base. The override signatures have to move along with the superclass, or the @Override annotations fail to compile. The bodies stay as they are, including the opCounter/opState arithmetic at the top of each method. I also keep the parameter name partiallyGwtIncompatible as it is, so the change stays a pure type swap and does not turn into a rename.

This is not limited to VoucherOrderItem. getBadgeOffset, AvalonLogger, ForeignKeyAction, AvailableTimeAdapter, MKID and PoiHeaderItem all receive the same swap. Any code that drives these items through the old base type probably needs a look too. I assume the new bases declare the same abstract hooks with the same visibility. That includes the layout-id accessor used by rows such as ForeignKeyAction, and I still need to confirm it. The casts inside onBindViewHolder only keep working if each nested holder extends the new holder type. A useful test inflates a voucher row, creates its holder and binds a VoucherModel. It should check that the holder is a NorviTixRecyclerViewHolder and that the title, price and quantity views are filled.